Pressing "next" in the player picks the wrong episode when a series or anime episode from a later season is playing. After a season-2 episode the player should move to the following episode of that same season, at its proper place. Right now the next request doesn't carry enough to find the playing episode's season, so viewers land on the wrong episode.

Today loadNextEpisode, for media type "1" and for "anime", passes getSerieId() to getSeriesNotification or getAnimeNotification. The result goes to NextEpisodeObserver or EpisodeAdvanceObserver. A show id says nothing about which season is playing, so the answer probably comes back tied to one season, likely the first. Starting from season 2's first episode, "next" then plays an episode from the wrong season. The playing episode's id does pin the season, and the answer to a request keyed on it is that episode's season list. So I send getEpisodeId() in both branches. The no-session branch, which calls finishAffinity, and the branch for other types stay as they are. I update the doc comment to match.

The show id is still needed elsewhere. The history entry the player writes should now store the show's id in serieId along with the episode fields, so resuming from history still reaches the show. The anime details card should resume under the anime's id. For the test, the helper that feeds NextEpisodeObserver should request with the player's episode id, just as the control does. One test should pick season 2 on the series screen, check the player shows S02E1 at position 0, press next, and check S02E2 at position 1.